The settings-permission dialog depends on an in-house alert builder, ThemedAlertBuilder, and an unclearly named annotation, f1_2, where the standard library equivalents would serve. The dialogs across the app should use the standard Material dialog builder and the standard string-resource annotation. That keeps them consistent, keeps lint checks on resource ids working, and makes the code readable to maintainers.

SettingsPermissionDialog builds its AlertDialog once in init through ThemedAlertBuilder(activity, 0). It sets the message through myDialog.a.h, adds a settings button via y(...), and marks messageText with @f1_2. I want the builder to become MaterialAlertDialogBuilder with the same (context, 0) arguments, and @f1_2 to become androidx's @StringRes. The dialog should keep its current behaviour: the same message, the same settings button wired to handleSettings, and a single instance reused by showDialog. I am changing only the imports and the type and annotation names. I am not touching the a.h and y(...) call sites here, although it is unclear whether they match the new builder's API. That still needs a look.

The same swap is needed everywhere else: ContinueMessageDialog, CallbackMessageDialog, the continue dialog, LoadingDialog, CallingActivity and CallNotificationManager. Otherwise the old and standard names end up mixed across the codebase. A test should check that the dialog still shows the resolved message and that the settings button calls handleSettings.